Scrolling the feed shows wrong details on cards. When a card that showed a video or the web advert is reused for another post, it keeps the old post's state. The author, date or photo can stay hidden. The play overlay can stay. The action button can keep its text, its red colour and its tap action. A tap on the card can still open the old target. Also, while the next page loads, no loading row appears at the end of the list.

Each card should show only what its own post sets. The feed should also show a loading row at the bottom while more posts load.

There is a smaller bug too. The author's thumbnail is passed to the detail screen only when the user's picture URL is set, not when the thumbnail is.

Right now `onCreateViewHolder` always inflates `feed_item` and wraps it in a `CustomViewHolder`, whatever the view type. So a loading placeholder at the end of the list gets an ordinary feed card. In `onBindViewHolder`, each branch for a `type_id` (text, image, video, audio, URL, banner advert) sets only the views it cares about. Some branches hide `tv_name`, `tv_date` and `iv_profile_pic`. Some show `iv_play_icon`, change the image's scale type, or attach click listeners to `relativeLayout` and `btn_more_action`. Some give the action button text and a red colour. The other branches never undo these. Once RecyclerView recycles a holder across post types, the leftover state shows through.

I could make every branch set every view explicitly. That spreads the same defaults over six branches, and the next branch someone adds will forget one. So I'd rather reset the shared state once at the top of the `CustomViewHolder` path: author, date and photo visible, play icon gone, `CENTER_CROP`, no card click listener, and the action button visible with empty text and no listener. The branches then only add what they need. For the text colours on `btn_more_action` and `btn_comment_count` I have no stored default. Reusing `tv_description.getTextColors()` gives a neutral colour from the layout, and no branch recolours the description, as far as I can tell.

For the loading row, I'll return a dedicated holder for `VIEW_TYPE_LOADING`, inflated from its own layout with the parent passed in. I still need to check that `getItemViewType` reports that type for the placeholder entry, and that the fragment's load-more path inserts one. The thumbnail bug is in the two detail-bundle builders. They guard `thumbnail_url` with `getPic_url() != null`, so a user with a thumbnail but no picture URL loses it. I'll guard on `getThumbnail_url()` itself. The URL detail screen has a related inverted null/empty check that needs fixing alongside this.

For tests, I'll create one holder and bind it in turn to the video, the web advert and then the audio post. The audio card should show author, date and photo, and no play icon. Its action button should be empty and not red. Clicking the button or the card should start no activity. A second test should trigger load-more and check that the row after the last card is a loading holder.